The top screen's help button does nothing when tapped. Users cannot reach the help pages from the home screen. Tapping it should open the help pages over the home screen. Pressing Back, or the toolbar's back control, should close them and return to home.

In OkrTopFragment, the view setup wires click listeners for the swap, message and menu buttons, plus the total controls. Each click is routed through onClick to mFragmentListener.handleTopEvent with a TopEvent constant. The help button in the layout never gets a listener, so nothing happens when it is tapped. I'll register top_help_btn alongside the other top buttons. In the switch I'll add a case that calls handleTopEvent(TopEvent.HELP). The new HELP constant in TopEvent adds OkrTopHintFragment over the container and puts the transaction on the back stack, so Back closes it. Going through the listener keeps this button consistent with the rest. The message case also sets targetFragment, but help has no result to deliver back, so I won't set it here.

A test should tap the help button and wait for the hint fragment to appear. It should page through the ViewPager, which has three pages. Then it should close the pages via the toolbar nav and confirm OkrTopFragment is current again. I'll also cover the footer tabs, so that change doesn't break them.